If the user leaves a screen in the virtual view report area before a network request finishes, the late response still runs against the detached fragment. It touches the progress dialog and views and can crash the app. Late responses should be ignored quietly once the fragment is no longer attached.

In VirtualViewReportFragment there are two Retrofit calls that enqueue a Callback<JsonObject>. Their onResponse immediately checks response.code() == 200 and dismisses progressdialog when it is showing. The callbacks run whenever the reply arrives, even after the user has navigated away and the fragment is detached. Any use of getActivity(), context or views at that point can throw. The fix I'm choosing is a guard at the top of each onResponse that returns when isAdded() is false. Cancelling the Call in onDestroyView would be tidier, but it means keeping references to every call. The guard is the same pattern I'm applying across the other fragments, so the project stays consistent.

Some of those other fragments also guard onFailure. Here I'm only touching the two onResponse bodies. Whether their onFailure handlers need the same guard still needs a look. A test should detach the fragment before delivering a response and confirm that nothing crashes and the UI isn't touched.